SmartPlacesService keeps its own static "running" flag and a public isRunning() query. Nothing appears to depend on them any more, yet the service still sets and clears the flag in its lifecycle. The aim is to drop this dead state so the service carries only what it needs, with no change to how it behaves.

At present the service holds a static boolean, running. It is set through a synchronized setRunning(true) in onCreate and setRunning(false) in onDestroy, and a public static synchronized isRunning() exposes it. The comment says it exists so callers can ask without an instance. It is separate from the instance flag started, which guards against the service monitor's repeated start commands. This tidy-up also prunes other unused pieces: wrappers in the JSON helper classes and a redundant Parse.enableLocalDatastore call. So I take the flag to be leftover state that no caller reads, though I still need to search the project for isRunning() references before deleting it.

I am removing the field, the setter, the getter and the two lifecycle calls entirely, rather than keeping isRunning() as a deprecated stub. A stub would keep a second source of truth next to whatever the base SmartService tracks, and that is probably where running state belongs. The rest of onCreate stays the same: loadSavedPlaces and addResource. onDestroy still logs and calls super, and started is untouched. No new behaviour needs a test. It is enough that the project compiles and that the existing start/stop tests still pass.